When the personal feed ("Моя лента") runs out of pages, the list does not end cleanly. A loading footer can stay under the last item. Reaching the end after the server has no more pages should look the same as receiving an empty page: the last item ends the list with no footer.

In PersonalFeedFragment, checkException currently handles NoMorePagesException by calling listDelegate.setRestrictLoadMode(true). That switches the list into restricted load mode, but it never completes the load-more that is in flight. The paging request that threw the exception is left unfinished, so the footer shown while loading probably stays on screen below the last real item. An empty page already ends the list properly. finishLoadingMore with an empty list appears to set restricted mode and drop the footer together. I'd rather route the no-more-pages case through finishLoadingMore(emptyList()) than add footer handling next to setRestrictLoadMode. I should still check in the delegate that finishLoadingMore really does both for an empty result.

The NotEnoughSubscriptionException branch and the generic handleError branch stay as they are. The KDoc needs updating to say that running out of pages ends the list the way an empty page does. A test should sign in a user with favourites, open "Моя лента" and scroll past the second page. It should then check that the bottom child of the list is the last real item, with no footer below it. It should also check that pull-to-refresh still reloads the first page afterwards. That test needs LoginActivityTest.logIn to be public.